The progress dialog and the other fragments call short, unclear methods such as l(), p() and a() in place of the standard fragment lifecycle and state calls. The app should build and behave against the real Fragment API, so dialogs and fragments can run under tests.

Right now ProgressDialog gets its main looper through l() and decides in show() whether to set fresh arguments or forward the text to the existing "progressdialog" fragment by testing p(). What these names mean is unclear. They probably stand for getActivity() and isAdded(), but against the real Fragment class they likely either fail to resolve or never behave like the framework calls. I am mapping them to the real methods instead of adding local helpers with those names, because the framework methods already carry the intended meaning. The control flow stays the same: set a bundle when there is no tagged fragment or this one is not added, otherwise post the message, and call super.show only when not added.

TemplateFragment has the same problem. Its a(Bundle) has to become onCreate so that app is actually assigned before super.onCreate runs. Other fragments probably need the same sweep. Using getActivity() in postMessage assumes the fragment is attached. A test should open an activity, show the dialog twice, idle the main looper, and check that the second message updates the visible dialog text.